The chat room loading code in MainApp is hard to follow because its fields have misleading names. The room ID lives in a field called retryCount, and the room title lives in one called pendingUrl. The ChatroomManager is called dataStore, and the family screen's title is called baseUrl. A reader has to rely on comments to know what each field holds. These fields and their uses should be renamed so each name says what it holds, with no change in behaviour. The tests should still confirm the same bound ID and title.

Today ChatroomLoadThread builds a ChatroomManager and stores it in app.dataStore, then copies channels and colors from its ChatroomJson. If any rooms are stored, it takes the first one into app.chatroomInfo, casting it to ChatroomInfo. When chatroomInfo is non-null, it puts the room's ID in app.retryCount and "Name + 聊天室" in app.pendingUrl. It then binds push with GexinSdkMsgReceiver.bindChatroom using that ID. A comment has to explain that retryCount holds the room ID, which tells me the names themselves are the problem.

I'll rename the MainApp fields to match what they hold: retryCount becomes chatroomId, pendingUrl becomes chatroomTitle, and dataStore becomes chatroomManager. baseUrl, which FamilyActivity only shows as a title, becomes familyTitle, and I'll reword that activity's comment to fit. getPackageInfo2 also becomes getPackageInfo. Any callers of these names need to be found and updated, probably with a project-wide search. Adding comments instead would leave the names still lying, so I'm doing a real rename. The ChatroomInfo cast and its import look unneeded, probably because getRooms() already returns typed ChatroomInfo. I'll drop both, but only after checking that return type, since the build will fail if it is raw.

Behaviour must stay the same. An empty or null room list still leaves chatroomInfo with its previous value, and binding still happens only when chatroomInfo is non-null. MainAppTest should keep asserting that the push chatroom ID config becomes "1", that chatroomId is 1, and that chatroomTitle is "动漫聊天室". Only the field names in those assertions change.